The main screen still reaches into packages the app is moving away from. The books button opens an audiobook screen from a separate library. The advanced menu opens a story list from another package. The shared application state comes from an older dictation package. Startup also loads five intermediate listening sections (labels 25, 23, 21, 19 and 17) that should no longer be built there. I want the books button to open the app's own classic books list, the advanced menu to open the app's own story list, and the shared state to come from the app's own dictation package.

Right now MainActivity imports NewBookActivity from the audiobook library and Global from evreria.com.com.dictation. The books button's onClick starts NewBookActivity. menu_advance_click starts studyenglishvn.com.liblisteningandreading.Story_Detail by its full name. During startup, after filling mang_title_easy_read and mang_id_easy_read, the screen makes five more calls to get_list_short_conversation_tow with "intermedicate_listen" and the labels loai_con25, loai_con23, loai_con21, loai_con19 and loai_con17. Each call copies titles and row ids into the matching con_mang_title_ and con_mang_id_ lists and sets the matching tieu_de_ field, which the old comment says becomes the header handed to ListConversation.

The screens and shared state now live in the project under learnenglish.com.audiobook.englishlisteningmultilevel.com.dictation, and there is a classic books list in zalnevan.com.audiobook.classicbooks.classicaudiobooks. So I point the imports there: Global, Short_Conversation and Story_Detail come from the new dictation package. The conversation handler returns Short_Conversation from that package, so the list the loop reads into probably has to use the same type. menu_advance_click can then name Story_Detail plainly.

For the books button, the target class is also called MainActivity. Importing it would clash with the enclosing class, so I write the fully qualified name in the Intent instead of renaming either class. I drop the NewBookActivity import, since nothing else here should need it.

I am removing the five intermediate section loads outright rather than leaving them half-wired. The easy reading loop before them stays as it is. What I have to check is anything that still reads con_mang_title_25 through con_mang_title_17, their id lists, or tieu_de_25 through tieu_de_17. After this those lists stay empty and the headers stay unset. Any button or menu that passes them to ListConversation would open an empty list with no title, so it needs a look and probably has to go or be redirected. The declarations of those fields may become dead too.

Global is now a different class. The manifest's application entry probably has to name the new Global, or every cast of getApplication() fails at runtime. The new Short_Conversation and the data behind it need to be in place as well. The other files using the old Global or Story_Detail probably need the same switch, so nothing mixes the two packages. A check should confirm that the books button opens the classic books list and that a tap there reaches the book view. It should confirm that menu_advance_click opens the new Story_Detail. It should confirm that startup completes with the easy reading titles and ids still filled, and that the app does not crash on a casting error when reading the shared state.